The REST filter accepts any `timestamp` value, including a stale date like "20260101", so an old signed request works no matter when it is sent. Requests should carry a millisecond timestamp within about ten minutes of the server clock. Otherwise they are refused with "系统参数无效，时间戳过期". Separately, a path such as `/login.do/list.do` must still send an unauthenticated user to `/login.jsp`.

Today `WebResourceFilter` only checks that `appkey` and `timestamp` are present, then goes on to app lookup and signature checks. The timestamp's value is never judged. I'm adding a check between those two steps: parse the value as milliseconds and accept it only if the absolute difference from `System.currentTimeMillis()` is within ten minutes. A non-numeric value counts as invalid rather than throwing. Because the check runs before the app lookup, a stale request is refused even when its signature is correct. That is the case the test should pin down.

The existing REST test sends "20260101", which would now fail. I'll rework it in two steps. First, a correctly signed request with timestamp "1" must be refused with the expiry message. Then the same request with the current millis, and `sign` recomputed because the timestamp is part of the signed map, must reach the chain. `setParameter` replaces both values in place.

For the login filter, I'll add a case where `/login.do/list.do` still forwards to `/login.jsp`. How the filter matches the login path still needs a look.